The chat room view model hands out its application context and its activity-launch helper through one-letter methods, `c()` and `a(...)`. Every chat message item reaches through these to build its audio player, load play and pause icons and avatars, read announcement strings, or open the video screen. At the call sites nobody can tell what they return or do. I want these call sites to use the view model's descriptive, standard accessors, with behaviour unchanged. This includes the audio message item, whose playback and icon handling depend on that context. The aim is to keep the chat code readable and easy to maintain.

In this audio message item, every access to Android resources and the `AudioPlayer` constructor goes through `viewModel.c()`. That covers the toggle command that creates the player and swaps between `ic_play_audio` and `ic_pause_audio`. It also covers the four `OnPlayListener` callbacks, the constructor that sets the default avatar, and `bindMessage`, which sets the initial play icon for audio messages. Nothing at these call sites says what `c()` returns. They treat it as a Context, and the name gives no hint of that.

The fix is to call the parent view model's application accessor, `getApplication()`, wherever `c()` is used now. The sibling items get the same treatment: `ChatMessageItemViewModel2`, `ChatRoomMediaMessageViewModel` and `AnnouncementItemViewModel`. In the media items, the activity-launch call `a(VideoActivity.class, bundle)` becomes `startActivity(...)`. I still need to check that `ChatRoomViewModel` or its base really exposes `getApplication()` and `startActivity(Class, Bundle)` with those signatures. I also need to check that `c()` and `a(...)` are not kept as the only entry points. Other item view models in the project may still call the old names, so I'll search for remaining `.c()` and `.a(` uses on the chat room view model before calling this done.

I considered a smaller alternative: cache a Context field in each item at construction, or add a local helper. I don't want that. It would add per-item state, and it would still leave the unclear name alive one level down. Calling the accessor directly on the parent reads naturally and matches how the rest of the Android view-model code gets its application. I'll keep `getResources().getDrawable(...)` as it is. Moving to a theme-aware drawable lookup is a separate concern, and it would change behaviour in a change that should be purely a rename.

The main edge case is whether `getApplication()` hands back the same object `c()` did. Judging by how `c()` is used, it is probably the application context. If so, icon and avatar drawables resolve exactly as before, and `AudioPlayer` is built with the same context. If `c()` had returned something else, such as an activity, drawable theming or audio focus could differ subtly. That needs a look at the base view model. The playback logic does not change: start, then seek to `elapsedSeconds * 1000`, and the listeners resetting the icon and `progressVisible`. Nor does the lazy one-time creation of `audioPlayer` in the toggle.

Nothing else in this file needs to change beyond the call sites. The listeners capture `viewModel` through the enclosing instance just as they do now, so each one needs only the substitution. The constructor path runs before `bindMessage` and sets `avatar`. It must compile against the new accessor as well, or the whole item fails to build.

For testing, compiling is the first gate, because any missed `c()` caller fails there. Beyond that, a test should check several things. A freshly bound audio message shows the play icon. Toggling starts the player and shows the pause icon with the progress visible. Toggling again stops it and restores the play icon with the progress invisible. Completion resets `elapsedSeconds` to 0 and the icon to play. An error does the same through `setElapsedSeconds(0)`. For the sibling items, I'd check that tapping a video message still opens `VideoActivity` with the expected `url` extra. I'd also check that the announcement item still picks the member strings for account type 0 and the teacher strings otherwise.